The app only syncs once, when it opens. If it opens offline and the connection comes back later, nothing is refreshed until the next launch, so a session the site has dropped goes unnoticed. The app should sync on its own when the network returns, and the tests should stay deterministic.

In licensedSignedInStartAnswersTheLivePageKeptWithBootJs, the test starts the activity and waits on SyncManager.executor so the opening sync, which runs offline, is done. Only then does it call TestSupport.online, sign in and license. Once going online triggers a network callback that asks for another sync, that wait happens too early. The callback is posted on the network monitor's mainHandler looper, so it does not run until that looper is idled. Its sync could then land after signIn and race with it.

So in this test I go online first, idle NetworkMonitor.mainHandler's looper so the callback runs and queues its sync, and then drain SyncManager.executor. Both syncs finish before sign-in. Waiting on the executor alone would miss the sync the callback has not yet submitted. The same pattern is needed in other tests. In PagesTest, the session has to be removed from the site before going online, so the sync that reconnecting triggers sees the site no longer knows it. LedgerTest's open helper also needs to idle that looper. The test should still pin down that, once signed in and licensed, the client answers with the live page kept with the boot JS.